In GameScreen, the racing model's track fields have misleading names. The road's half-width is called patternCount, each segment's curve is called blockedColumns, and the segment pitch table is called historyBuf. RacerTest, Racer and the docs are hard to read and easy to misuse. The fields should have names that say what they hold, and the racer test should keep building its curved-track fixture against them.

RacerTest builds a track of 100 segments. It sets GameScreen.patternCount to 400 as the road edge, fills blockedColumns with a 9-degree fixed-point curve for segments 30 through 49, and allocates historyBuf as a pitch array. It then asserts that a rival never goes beyond |posX| <= patternCount during a lap. Racer's class doc already explains these as the road half-width and the segment curve, so the names are the only thing that misleads. GameScreen is renaming them to roadHalfWidth, segmentCurves and segmentPitches. The older roadHalfWidth, segmentCurves and segmentPitches declarations, which probably went unused, are being dropped so the names can be reused. The test is a static-field fixture, so it has to follow the rename or it will stop compiling.

This is a pure rename. The values, the bounds and the assertion message stay the same, and the off-road check keeps its inclusive <= against the half-width. TutorialTest and Racer get the same substitution. The test should keep pinning down that a rival finishes lap 1 without leaving the road through the curved stretch.